The back button in the search screen is only an arrow icon. It has no text, so screen readers and some users cannot tell what it does. The same icon-only back control also appears in the wallpaper list and the weather widget screens. Each of these screens should show a readable "back" label instead, while tapping it still goes back as it does today.

Right now SearchActivity builds an ImageView, gives it the id R.id.back, sets R.drawable.ic_back as its image, attaches a ClickDispatcher2 with index 21, and uses that view as the whole content view. The problem is that the only cue is the image, with no text. I want to replace it with a TextView that shows R.string.back. The id and the click dispatcher stay exactly as they are, so anything that looks up R.id.back or handles index 21 keeps working. Adding a content description to the ImageView would also help screen readers, but a visible label is clearer, and it matches how WallpaperListActivity and WidgetWeatherActivity are getting the same change.

The ImageView import gets swapped for TextView, because nothing else in this file uses ImageView. I need to check that R.string.back exists in every locale. I also need to check that nothing casts the view found by R.id.back to ImageView. A test should confirm that the view with R.id.back is a TextView showing the back string, and that clicking it still goes through dispatcher 21.